In FailureBackoff, the static counter `backoffStage` only tracks how many times the configured custom delays have been parsed successfully. The name reads like a position in the backoff sequence, which misleads readers. Rename it so it says what it counts, with behaviour left unchanged.

`backoffStage` is a static int that starts at zero. The delay lookup checks whether it is below 3 before parsing the configured delays. It is incremented only when a parse yields at least one positive interval, and at that point `customDelays` is cleared and refilled. So the field counts successful custom parses, not a stage of backoff. The real stage comes from `failCount % size`, and the old name invites confusing the two. I'll rename it `customParseCount`, which also matches the existing comment about parsing at most three times.

This is a pure rename. The bound of 3, the increment point and the reuse of `customDelays` stay exactly as they are. The field is private, so the only references are the declaration, the guard and the increment, and nothing outside the class needs to change. No new test is needed. Existing tests for the three-parse limit should pass unchanged.